Local variable names in the web view chrome client are hard to read and inconsistent with similar code elsewhere. The dialog builder in the alert and confirm handlers is called `localBuilder`. Sibling classes use names like `b`, `b2`, `mbitmap`, `islogined` and `resource_title`. I want plain, descriptive names used the same way across these spots, so the code is easier to follow and review. The app's behaviour and every dialog must stay exactly as they are now.

In `onJsAlert` and `onJsConfirm`, an `AlertDialog.Builder` named `localBuilder` is created from the view's context, given the notice title, the message and the "确定"/"取消" buttons, and shown. The alert path calls `result.confirm()` right away. The confirm path wires `JsConfirmPositiveListener`, `JsConfirmNeutralListener` and `JsConfirmCancelListener` to the result and returns true. The name `localBuilder` adds nothing. `WebViewChromeClient2` does the same job with `b2` and `b`, so the two near-identical classes read differently for no reason. I'll rename both to `builder` in this file and in `WebViewChromeClient2`. I considered pulling the shared dialog setup into a helper, but that would change structure rather than just naming, so I'm keeping this to renames.

The same pass covers the other unclear locals. `mbitmap` in `MyCodeActivity` becomes `qrBitmap`. `islogined` in `AdActivity` becomes `isLogin`, and the `"islogin"` preference key it reads stays untouched. `resource_title` in `WebViewActivity` becomes `title`, still read from the `"title_bar"` extra. Every statement keeps its order, including `setCancelable(false)` coming after `show()` in the confirm handler. That ordering probably deserves its own look, but not as part of a rename. Since nothing behavioural moves, the check is that everything compiles and that alert and confirm dialogs still show the same titles and buttons. Confirm should still report OK, Cancel and dismissal to the page as before.